The home-screen lines widget never shows the customer's lines. A customer subscribed to L3 and L1 gets only the empty state, even when the server knows those lines and has alerts for them: L1 currently has works. The widget should list each subscribed line with its name, its route and its current alteration text, so people can check line status without opening the app. The empty state, with its link into the app, should appear only when there really is nothing to show, such as for a customer the server does not know.

Right now the widget test in HomeScreenWidgetsTest accepts the failure as normal. Its comment says the old API's lines with their alterations are not served. It only checks that the customer-1 routes request was made and that the widget fell into its empty layout with the "Widget lines status title" text. So the list never gets exercised, and the widget that customers see has no content.

As far as I can trace, there are two causes. First, TMBApi builds its line filters as CODI_LINIA IN (a,b,c), with the values unquoted. The codes the callers pass are line names such as "L3" or "V15", which are their subscription codes and a plan's route short names. Those need to be matched against NOM_LINIA and quoted as text in the cql filter. Second, the Gson from ApiModule has no adapters for the old API's values: colours come as hex text, and the alerts give dates either as text or as milliseconds. Parsing those probably fails before the widget ever gets rows. So the fix is to change the filter field to NOM_LINIA, quote each value (doubling any embedded quote, keeping "IN ()" for an empty list), and register ColorDeserializer and DateTypeDeserializer. I prefer this to special-casing the widget, because getBusLines, getBusLinesFromFavorites and getMetroLines all share the same filter helper, so every caller benefits.

In the test I also have to reset the alterations wrapper. The old generation keeps its API wrappers in static myInstance fields. Until now "Alterations" was not in the list that gets forgotten, so an instance built against an earlier server or app would leak into this test. I'll add it next to Authentication and the subscription and transit wrappers.

The test itself should pin down real content. After the progress indicator disappears, the empty layout must be GONE. The LinesWidgetService rows under the listview must number exactly two, both metro, since this customer has no bus line. The first row should read "L1", "Hospital de Bellvitge - Fondo", "Alterations metro 3" and the second "L3", "Zona Universitaria - Trinitat Nova", "Alterations metro 1". That order differs from the subscription order (L3, L1), so the assertion also fixes how the widget orders lines. I'll confirm where that ordering comes from before relying on it.

The empty-state behaviour still deserves its own test, but it now needs a genuinely empty case. I'll switch the session's UUID to "customer-2", a customer the server does not know. Then I'll assert that the customer-2/routes request went out, that the status title shows, and that the empty layout is visible with its link into the app. That keeps the fallback path covered without hiding the normal one.